CalendarTileAdapter stores a tileListener that nothing in the adapter appears to read, and reload()'s comment promises it skips the reload when the panel is gone. Drop state the adapter does not use and make the comment describe only what reload actually checks.

CalendarTileAdapter keeps a public final tileListener and assigns it in the constructor next to weather, prompt, context and clockProvider. As far as I can tell nothing in the adapter reads it. reload() returns early when isLoading is true, but its comment also says it stops when "the panel is gone". Probably nothing in the method backs that up, and I still need to read the rest of reload() to confirm. The ClickEvent component is being cleaned up the same way: it stops holding constructor arguments that nothing reads.

I will remove the field and its assignment, and trim the comment to say only that reload skips while a load is under way. I am not adding a check for the panel being gone, because the work here is removing unused state, not changing behaviour. Before deleting the public field I need to search the project for any outside reads of adapter.tileListener. I also need to decide whether the constructor parameter stays for callers. A test should check that reload() still does nothing while isLoading is set.